Searching inventories through /api/search with kind=inventory narrows results only by department. Choosing a root fond, a location or an inventory state has no effect, so users get every inventory and have to hunt for the ones they want. These filters should actually narrow the results.

Today the inventory id loader over hl_revi applies only the department criterion, as an in-condition on fk_pujc. The fond, location and inventory state parameters are probably already sent by the search form, but the loader ignores them, so the query stays unfiltered. I'll add a condition for each one, following the department pattern: when the parameter is present but empty, return false so nothing is found. Fond maps directly to fk_dokfond. Location is harder, because revi_lokace is a delimited string of location ids, joined by ";" or by "|" as EntitiesToInventoriesConverter splits it. I'll normalise both separators, split the value into a text array and test overlap with the requested ids. That avoids LIKE matching, which would wrongly match one id inside another. State has no column of its own, so I'll derive it from datum_zavr and datum_zal against now(), the way Inventory.getState does, and OR the chosen states inside brackets.

The test creates one inventory with fond and location 4730 and one plain inventory, closes the first, and waits briefly so its close time lies before now(). Then rootFond, location and inventoryState=CLOSED must each return the first inventory and not the second.